The bookmark list adapter is hard to read because its local names do not say what they hold. A builder for the book, chapter and verse label is called msgToAppend. The action-sheet title is called msg and its options menulist. The string read from the flurry_id preference is called bookmarkBundleInfoKey. The verse text copied into share models is the misspelled conent. Every animation callback takes a parameter named arg0. The related action handler also calls the adapter historyFragment. These names should describe their contents, and the app's behaviour must stay exactly the same.

The adapter builds a label for each bookmark row and for each ad row. It does this by appending a book name, a chapter and a verse into a StringBuilder named msgToAppend. The view holders attach bounce animations whose listeners take a parameter called arg0. Before logging device events, the copy and share handlers read the flurry_id preference into a string called bookmarkBundleInfoKey. The share paths loop over bookmarks, fill models and store the verse text in a local spelled conent. showActionDialog collects its option labels in menulist and builds the sheet title in msg. None of these names tells a reader what the value is. bookmarkBundleInfoKey is actively misleading, because it holds a Flurry identifier and has nothing to do with bundles.

I plan a rename-only pass inside this class. msgToAppend becomes bookReference, since it holds the book name followed by chapter and verse. The value read from flurry_id becomes flurryId. conent becomes verseText, because it comes straight from verseFormatter.getVerseText. menulist becomes menuItems and msg becomes sheetTitle, since that string ends up in sheetBuilder.setTitle. For the animation callbacks I will use bounceAnimation, because every listener is attached to an animation that AnimationHelper.applyBounce has just set up. Outside this class, HistoryItemActionHandler holds a BookmarkAdapter2 under the name historyFragment. That needs to become owner, with a constructor parameter named bookmarkAdapter, so both files agree that the object is the adapter and not a fragment. Its doc comment about the position indexing owner.bookmarks should change to match.

Some odd names I am deliberately not touching. The Attempt fields correctCount, questionCount and durationMinutes are used here as book, chapter and verse, which is unclear. The model field startedDate ends up holding verse text. Renaming those fields would reach into other classes and storage, so that is a separate piece of work. I am also not restructuring the repeated bookmarks.get(getAdapterPosition()) calls, and I am not merging the duplicate flurry_id read into flurryKey. Both would change the code's shape rather than only its names, and this pass should be easy to check line by line.

Shadowing is the thing to watch. flurryId sits next to an existing local flurryKey declared inside the if block it guards, and the two names are distinct, so nothing collides. The animation listeners are anonymous classes whose enclosing local is anim, so a parameter named bounceAnimation does not hide anything the bodies use. The bodies never read the parameter anyway. verseText is declared inside each for-loop body, so every iteration gets its own scope. bookReference in the normal bind path and in the ad bind path lives in separate branches.

Nothing else should change. The label still gets the book name with a trailing space. The chapter is still appended through appendNumber with an offset of 1 and a colon. The verse still goes through appendNumberToView in the normal row. In the ad row it is still added as durationMinutes+1. The sheet title still puts the verse text, a blank line and the one-based reference in that order. The existing comments about one-based numbering and about position and bookmark needing to match still hold, so I will keep them as they are.

For verification, the key point is unchanged output. The project should compile with both files renamed together. A test binding a bookmark whose stored chapter and verse are 2 and 4 should still produce a label ending in "3:5". That holds for both the ad row and the normal row, and for the action-sheet title. The copy and share paths should still skip the device event when flurry_id is empty and send it when the preference is set.